Word wrap in WrappedTextBox is unreliable. Text such as "aaa bb cc dd" does not break each over-long line at its last space that fits. At most one wrap point is recorded, and lines can break one character earlier than needed. Changing the width a second time, which undoes the old wraps and lays the text out again, can fail or leave the text wrong. Every line that is too wide should break at its last fitting space, and a relayout at a new width should give the same result as a fresh layout.

I see several faults in wrapText and its helpers. The measuring helper returns i - 1 once the running width passes max, so it reports one character fewer than actually fits. In the loop, breakAt is never set to a space. It keeps the value from the line-break check or stays at 0. Then `if (result == -1) break;` runs right after the first wrap point is added, and result is always -1, so only one wrap point is ever recorded. The code also creates a single Cursor before the loop and reuses it for every entry. It writes '\n' into sb using the absolute winner.index. It then rebuilds sb from the prefix `substring(0, index)` when it should use the rest of the text.

My plan is to make the helper return i, the number of characters that fit. In each pass I set breakAt to the last space at or before aspace, with cut = breakAt + 1, and I still let an earlier real line break win. If no space exists (breakAt < 0), I stop wrapping and leave the long word whole. Each wrap gets its own Cursor. The '\n' goes into text at the absolute index, and sb becomes text.substring(index). I also remove the early break.

The unwrap path needs a fix too. StringBuffer.delete takes an end index, not a length, so deleting an invisible cursor must use delete(index, index + 1). Otherwise a relayout probably throws or removes the wrong characters. The test should set "aaa bb cc dd" at a width just under "bb cc", then exactly at it. It should expect three lines reading aaa|bb cc|dd, which pins down both the break rule and the relayout.